The DI provider never builds the downloader. Index 32 is commented out and waits for its class to compile, so anything depending on provider 32 gets nothing. This includes the title screen's view model in the view-model provider. Now that the downloader class exists, provider 32 should return a working instance so downloads and the title screen can be wired up.

In IndexedTask, the switch over provider indices goes from case 31, DownloadPreferencesStore, straight to case 33. Case 32 sits commented out with a note that it waits for its class, and so does the QuavetecDownloader import. A request for index 32 therefore never reaches a dedicated branch. It probably falls through to whatever the default does, and that still needs a look. The view-model side has the same gap: TitleViewModel casts s.provider32.get() to QuavetecDownloader, so case 32 has to exist before case 5 there can be re-enabled.

I restore the import and case 32 as they were written. The downloader gets context plus providers 29, 2, 24, 30 and 31, cast to EpisodeRepository, SessionStore, DownloadRepository, DownloadHistory and DownloadPreferencesStore. I still need to check that these match the real constructor's parameter order. I also need to check that providers 24, 29, 30 and 31 are singletons and none of them depends back on 32, which would loop. TitleViewModel and ShowViewModel are enabled at the same time. A test should resolve provider 32 and confirm it returns a non-null QuavetecDownloader. It should also check that building a TitleViewModel through the view-model provider succeeds.